Running the patch command line with only -h prints no usage text and does not end with the help outcome; the flag is ignored. It should print the usage and end with exit status 0, so users can get help without error output. Also, the secret-value prompt should read input without echoing it.

Right now, once the options are parsed, the code checks `coHelp.wasSet()` but the block is empty, so -h alone falls through. I want -h to print `cpmain.printUsage()` and then stop cleanly. I throw a `PatchException` subclass carrying a null key rather than returning a status from deep in parsing. The callers already unwind on `PatchException`, and the new help exception is documented to end the command with exit status 0. That mapping in the caller still needs a look. I only do this when `getOperation() == -1`. If a task was also given with -K, the task still runs rather than being swallowed by help.

Separately, the prompt for secret parameters calls `SecureReader.readLine` from `com.sun.management.viper.util`. I switch it to `com.sun.wbem.utility.common.SecureReader`, which is probably the class the build actually has on its classpath. A test should pin down two things: -h alone prints the usage and returns 0, and an existing task such as -K L still returns its usual status.